The doll list shows dolls oldest-first and quietly stops at 1000 rows, so a doll the user just edited sits at the bottom, and any doll past the cap never appears. The intimacy and emotion update queries also name columns that the Doll table no longer has. The list should put the most recently updated doll first and include every doll, and the intimacy and emotion writes should land on the real columns.

DollDao's getAllDolls and getAllDollsSync both order by createdAt ascending with a LIMIT of 1000. So the doll someone is working with drifts to the bottom, and anything past row 1000 never reaches the Flow or the sync list. The interface comment even promises createdAt ordering for every read. I want both queries to order by updatedAt descending with no limit. I'm keeping the Flow and sync variants identical so callers of either see the same list. I'm dropping the cap rather than paging, because nothing here pages and a silent cutoff is worse than a long list.

The two targeted updates are a separate problem. updateIntimacy writes lastIntimacyUpdateDate and todaySlideIntimacyEarned, and updateEmotion writes lastEmotionUpdateTime. The entity's columns are probably intimacyLastUpdateDate, intimacyTodayEarned and emotionLastUpdateTime, which match the naming the sibling DAOs are moving to. Room checks query columns at compile time, so a stale name should fail the build. I still need to confirm against the Doll entity that these names match exactly. The method signatures stay the same, so callers are unaffected. The partial-update behaviour stays too: only those columns change and the rest of the row is left alone.

For edge cases, dolls with equal updatedAt come back in no defined order. I also need to check that every write path bumps updatedAt, or the new ordering means little. A test should insert more than a handful of dolls with distinct updatedAt values and assert the descending order. It should also check that updateIntimacy and updateEmotion change only their three and two columns respectively, reading the row back.